Bind parameters for the project-flag filter are registered with a bare literal first argument that reads like a placeholder position, when it is really the SQL type of the value. That misleads readers and future edits, so the call should state its type explicitly.

Where the project-flag 'Y' is bound in ActvCodesDataSaver, the code calls addBindParam(1, Character.valueOf('Y')) on PRequestOptions. The first argument is the JDBC type code, not a position. The sibling loaders show the same confusion: one of them carries a comment puzzling over a "bind index" of 12 against a filter with only one placeholder. That 12 is exactly java.sql.Types.VARCHAR, and 1 is Types.CHAR. Binds probably fill placeholders in the order they are added, and the type argument only says how each value is sent.

Because Types.CHAR equals 1, I can swap in the named constant and import java.sql.Types with no change in behaviour. That is better than renumbering or reordering the binds, which would be a real behaviour change built on a misreading. I keep the ProjectFlag comment as it is and make the same fix in the related loaders. A test should check that the saver's filter still returns the rows flagged 'Y' and that the bound value is recorded as a CHAR.